When the country list fails to load, for example because the device is offline, the country screen just hides its spinner and shows nothing. The user gets no hint of what went wrong. A failed call should show its error message, just as an error answer from the server already does.

Today, onError in CountryActivity's observer only hides progressBar. An error answer from the server already surfaces its message, but a failed call, such as a connection refusal, leaves an empty list and no toast. The fix is to have onError also call AppHelper.showMessage with the throwable's message, prefixed with an empty string so that a null message does not break it. The spinner-hiding stays as it is. I could build a friendlier fixed text, but passing e.getMessage() through is simpler and tells the user what actually failed.

The existing CountryActivityTest covers both paths. It currently asserts that no toast appears for the closed-port call. That assertion has to flip: the latest toast should start with "Failed to connect", and the adapter should still hold zero items. The test name changes to match, and the assertNull import is no longer needed.